The weight input helper has to follow the layout's renamed data-binding variable, which is probably now called isImperial instead of imperial. The generated binding then exposes a different setter and backing field, so the helper's calls to setImperial and its reads of imperial stop compiling. I want the helper updated to the new names with no change in behaviour. Picking a unit in the spinner, restoring the saved "unit.weight" preference, reading the weight and validating it should all work exactly as before.

The helper treats the binding's imperial flag as the single source of truth for the selected unit. The spinner listener sets it to true for position 0. For position 1 it sets it to false and relabels the view with R.string.oz. On setup it is set from localPrefs.getWeightUnit() == 0 before the spinner selection is restored. getWeight branches on the flag to choose the kgInput path, and then stores unit 0 or 1 under "unit.weight" depending on it. validateWeight branches on the same flag. Once the variable is renamed, the setter probably becomes setIsImperial and the field mIsImperial, so every one of these sites breaks together.

I could keep my own boolean in the helper and stop reading the binding, but that would duplicate state that the layout also uses. The two copies could drift whenever the spinner or the initial setup updates only one of them. Instead I'll rename the setter calls and the field reads one for one and keep reading the binding directly, as the code does now. A generated getter may exist too, but direct field access matches the current style. I'll also update the class Javadoc so it names mIsImperial.

The subtle part is the mapping between the stored unit and the flag. Stored unit 0 means imperial and spinner position 0, and getWeight writes 1 only when the flag is false. That has to stay intact after the rename. A test should check three things. First, restoring a saved unit of 0 or 1 sets both the flag and the spinner position consistently. Second, choosing each spinner position toggles the flag. Third, getWeight saves the matching unit value under "unit.weight".